When edge-to-edge display is on, several secondary screens need to lay out correctly. These include the location provider diagnostics screen, the delete-search-history screen, route instructions and adding a local cache layer. Their content should sit clear of the system bars and the action bar, not beneath them, so that nothing is hidden or hard to tap.

Right now ALocationProviderDiagnosticsActivity calls setContentView and goes straight to wiring up its views. It never considers insets. That is probably why, on edge-to-edge builds, content ends up under the status or action bar. The fix I want is the same small step in each affected activity's onCreate. If EdgeToEdgeHelper.isEdgeToEdge() is true, I call enableEdgeToEdge() and then EdgeToEdgeHelper.applyInsets on android.R.id.content. I am not changing the shared base classes such as ToolbarActivity or ActionMenuActivity, because that would affect every subclass at once, and some of them may already handle insets themselves.

Placement matters. Where the activity calls setContentView, the step goes right after it. Where it doesn't, as with the fragment-hosting activities, it goes right after super.onCreate. The same edit also has to go into DeleteSearchHistoryEntriesActivity, RouteInstructionsListFragmentActivity and AddLocalCacheLayerFragmentActivity. The test should check that on DeleteSearchHistoryEntriesActivity, after a frame, the top of tv_entry_count is at or below the bottom of the action bar.